The fee-detail contact phone row on the hotel order booking page reads the phone through the user-info accessor. The contact module now edits phone info through the check-in info model, so the row can disagree with what the user entered. The row should show that same number.

Today the provider takes the phone from orderBookingViewModel.getUserInfoViewModel().getPhoneInfoModel(). It then reads getPhoneNum(), and a foreign number is shown with its country code, for example "+44-2071234567". ContactPhoneModule binds its phoneInfoModel from getCheckInfoModel().getPhoneInfoModel(). If the two accessors resolve to different objects, the detail row can show a number other than the one being edited. I could keep a forwarding user-info getter, but two paths to the same data invite drift. So I'll read from getCheckInfoModel() here as well. The guest list and email providers need the same switch, and the rest of the booking view model's callers probably need checking for leftover old accessors.

ContactPhoneModule null-checks getCheckInfoModel() in some places. This provider doesn't, and it doesn't guard a null phoneInfoViewModel either, so it still expects both to be present; that is worth a look. A test should set a phone through the check-in info model and assert the row shows it, covering both a domestic number and a foreign number in the code-prefixed form.